The rich-text splitter normalizes HTML through parser calls with unclear names that are hard to read or trust. It should use the parser's plain, readable parse, body and HTML-output calls. The resulting image and paragraph elements must stay the same.

Right now the method normalizes sourceData with Parser.f(...).L0().l0() and then runs the img-tag matcher over that string. The regex needs src to be the first attribute and double-quoted. Each text span before a non-emoji image, and the tail after the last non-emoji image, is run through the same chain and becomes a "p" HtmlElement. The intent is clearly to parse, take the body, and serialize its inner HTML. But the names f, L0 and l0 don't say that, so I'll use Parser.parse(x, "").body().html() at all three call sites. I'm assuming the old chain does the same thing; I still need to confirm that rather than take it as given.

Keeping one consistent chain matters. The regex depends on how the serializer quotes attributes, so the first normalization and the per-paragraph ones must produce the same form. An empty base URI leaves relative src values as they are. A substring cut between images may hold unbalanced tags, and reparsing should repair them. A test should pin down the split: text, then an img with src first, then text gives p, img, p. An img whose src is not its first attribute should stay inside the paragraph.